The "my follows" people list presenter is out of step with the reworked follows screens. The sibling label presenter is moving to a typed result observer and the relation API, and this presenter still reads its result as an untyped optional with an unchecked cast to a list of attentions. It also calls the relation API and the attention model by names that no longer match them. The people list should build and behave as before against the current API and model, with typed results instead of a cast, so it stays consistent with the label list.

Right now the presenter builds an untyped ResultSingleObserver. Its onData takes Optional<*> and casts orNull() to List<Attention>?, so the compiler never checks the element type. The request goes through getRelationApi().getAttentionList(userId, pageSize, page). The follow toggle calls attention.isFollowed() and attention.getFollowId(). The label presenter is to subscribe with ResultSingleObserver<List<AttentionLabel>> and override onData with a typed Optional. That tells me the observer takes the result type as a parameter, and this presenter should use it the same way instead of keeping the raw form and its cast.

I'll type the observer as ResultSingleObserver<List<Attention>> so that onData gets Optional<List<Attention>> and orNull() needs no cast. A null optional still gives a null list, and that null is still posted so the fragment can end its loading state. The base fragment will treat a null from refreshLiveData as empty and a null from loadMoreLiveData as an empty append. The routing stays exactly as it is: when refresh is false the list goes to refreshLiveData, otherwise to the other live data. The failure handling and the clearDisposables() call before each request also stay. The relation API method becomes getFollows with the same arguments (userId, pageSize, page), which probably matches the API interface as it now stands; I still need to check its declared return type. On the model side, isFollowed and followId probably became Kotlin properties, so I read them directly. The null defaults stay: a null flag counts as not followed, and a null id becomes an empty string.

The event in the follow callback still reads isFollowed at the moment the callback runs. I'm not changing what it carries in this step. A test should check these things. A null optional still posts null. Each refresh value sends its list to the same live data as before. A null isFollowed leads to a follow request with the follow toast. A null followId reaches followUser as an empty string.